The Vimeo video screen opens blank: the video passed in through the "url" extra never plays. Opening it should show that video in the screen's WebView, embedded in a player frame, so that links to Vimeo videos in the app actually work.

Right now onCreate calls mWebView?.findViewById(...) on a field that is still null. The safe call skips the lookup, so mWebView is never assigned. Nothing calls enableHTML5AppCache either, and that method is probably where the settings are applied and loadData runs. Even if it did run, the iframe string is broken. It builds src=+"+ followed by the url, then width with no closing quote and no space. The src attribute ends up glued to the width attribute, with a stray plus sign on each side of its opening quote.

My fix is to assign mWebView from findViewById and to call enableHTML5AppCache at the end of onCreate. The call has to come after url is read, because the markup concatenates url. I will rewrite the markup as src="<url>" followed by a space before width. A missing extra still becomes an empty string, which gives an empty src rather than a crash. A test should check that launching with a "url" extra loads HTML whose iframe src is exactly that url.